The comment loader's network callbacks are typed with classes whose names (azm, baf, bah) say nothing about what they are. The shared callbacks now use the plain OkHttp call, request and response types, so this loader must be updated to match. That keeps it compiling and makes it readable.

In CommentsLoaderImpl, the anonymous GsonCallback<Comments> overrides handleError with azm and bah parameters and onSuccess with baf and bah. These unclear imports come from app.news. The parameter names call, resp and head, and the same pattern in the sibling callbacks, point to azm as okhttp3.Call, baf as okhttp3.Request and bah as okhttp3.Response. The callback base signatures are probably moving to those OkHttp types. If so, these @Override methods no longer match and the build breaks. The fix is to change the imports and parameter types only. A wrapper or adapter would add indirection for no gain.

The bodies stay the same. The error path still calls super.handleError, then subscriber.onCompleted(), then callback.onMessage("请求失败", 1). The success path keeps its empty hots and news handling. The parameter named resp is really a Request. I'll keep the name for now so the change stays small. CommentRemoteSource, PushTokenManager, FeedbackModelImpl and AppDataLoaderImpl need the same treatment. Tests should check that both paths compile against the new base and still drive the subscriber and callback as before.